The episode picker in the "more" grid and the regular episode list behave the same way: they number every episode from 1, mark the one playing, and start with nothing marked. Yet the grid keeps its own full copy of that logic, with only a different item layout. Any fix to counting, selection or numbering has to be made twice, and the two can drift apart. The grid should keep its current layout and behaviour, and callers should still be able to ask it which episode is playing. The shared behaviour should be defined once.

Right now LocalDramaSeriesGridViewAdapter is a standalone BaseAdapter. It holds the context, the episode list and a selectedPosition that starts at -1. getCount returns 0 for a null list, and getItemId is the position. notifyDataSetChanged(int) stores the new selection and refreshes. getView inflates drama_series_grid_item, writes position + 1 into drama_series_item_number and marks it selected when it is the playing episode. LocalDramaSeriesAdapter does the same work, apart from inflating drama_series_item. That layout resource is the only difference between them.

I'll give LocalDramaSeriesAdapter a package-private constructor that takes the layout id and keep it in a field. getView then inflates that id. The existing public constructor delegates with drama_series_item, so current users of the list adapter see no change. The grid adapter extends the base class and passes drama_series_grid_item. I'm subclassing rather than having the grid's callers construct the base class with a layout id because the grid's constructor takes its arguments as (lists, context), the reverse of the base class. Keeping the type and getItemSelected means no caller changes. getItemSelected now forwards to the base getSelectedPosition, which I still need to confirm in the base class. The grid's callers probably also call notifyDataSetChanged(int), so I need to confirm the base class has it with the same meaning.

The edge cases are the ones the old code already handled: a null list gives zero items, and the default selection is -1. A test should build the grid adapter and check that it inflates the grid layout, numbers items from 1, and that getItemSelected returns -1 at first and the new position after notifyDataSetChanged(int). It should also check that the plain list adapter still inflates drama_series_item.